The patient portal page inside the custom web view often gets no location, or an outdated one, from the native bridge. The device location arrives asynchronously after the bridge is set up, and the page never sees it. The page needs the current coordinates once they are known.

Right now the fragment starts `requestLocation` and then, right away, registers a new `PatientPortalJavascriptInterface` built from `currentLocation`. The location callback runs later and only reassigns the fragment's `currentLocation` string. The interface keeps the value it was given at construction, probably empty or stale. The interface holds its own reference to the string it was given, so reassigning the fragment field never reaches the object the page talks to.

I'll create the interface once, before the location request, and keep a reference to it. Inside the callback I'll set its `currentlocation` along with the fragment field. That interface has to expose `currentlocation` as a mutable `var`, and I still need to check that in `MyWebViewClient`. Reading from the fragment by callback or passing a provider lambda would also work, but updating the field is the smaller change and keeps the constructor as it is. The null case stays as it is: with no fix, the initial value stays. A test should pin that after the location callback fires, the JavaScript-facing getter returns the new "lat,long" string and not the initial value.